Several test classes check the same "gives up and opens Comingsoon" behaviour, each with its own copy of the steps. FormulaTest keeps a private helper for it. QuizTest and LevelQuizTest inline the same wait-and-assert sequence. DocumentsTest's copy skips the loading-dialog check entirely. I want one shared check that every screen-level test uses, so the assertions stay consistent and no test silently checks less.

Right now FormulaTest has a private static opensComingSoon(Activity) that waits until the screen is finishing, asserts the latest ShadowDialog is no longer showing, and asserts the next started intent targets Comingsoon. QuizTest and LevelQuizTest repeat those three steps inline. LevelQuizTest also passes the response body as the assertion message. DocumentsTest waits and checks the intent but never checks the dialog. Because the helper is private, nobody else can reach it, which is why the copies drifted apart.

All of these classes extend AppTest, and AppTest already holds waitUntil and nextIntent. So I'm moving the helper there as a protected static method, rather than making FormulaTest's copy public and importing it statically the way the tests already share row and search from DocumentsTest. FormulaTest then drops its private copy along with the imports it no longer needs: assertFalse, Activity, ShadowDialog. The other tests call the shared method the same way and lose their now-unused imports too.

Two edge cases. DocumentsTest gains the dialog assertion, so those five screens need to actually dismiss their dialog, which I should confirm. LevelQuizTest loses the body in its failure messages, which is an acceptable loss of diagnostics.